Several game tests each carry their own copy of the same little helper that turns a translation key into the line the test log records, like "[action bar] ..." or "[chat] ...". The Sewn test has one for action-bar text and builds the chat form inline for the failed-command message. The Paint and Flesh Pit tests repeat the same code. These copies can drift apart, and every new test has to write it again. The tests should use one shared, player-facing way to express what appears in the action bar or in chat. The asserted behaviour should not change.

Today SewnTest declares a static bar(key) that prefixes "[action bar] " to Component.translatable(key).getString(). In sewnRules it builds the failed-command line by hand as "[chat] " plus the translated "patch.hell.cmd.failed". PaintTest and FleshPitTest each declare their own bar with the same body. FleshPitTest also walks the player through a tunnel in a loop that other tests probably need too. None of this is a bug. It is duplication of the format that game.take() returns, and if that format ever changes, every copy has to change with it.

A shared Play class in dev.zenlalor.uprising is taking over these steps as a player would perform them. It provides translated, chat and actionBar, each taking a key and optional args, plus the command, warning and sleep helpers. In SewnTest I static-import actionBar and chat. I swap the three bar(...) calls for actionBar(...) and replace the inline "[chat] " string with chat("patch.hell.cmd.failed"). Then the local bar goes away, along with the Component import and the BlockPos import that the file no longer references. I could have moved bar into a common base class, but a static utility fits these JUnit classes better. Each one already starts its own Game in @BeforeAll, and static imports keep the call sites short.

Play's helpers need to produce exactly the strings the old code built: the same "[action bar] " and "[chat] " prefixes and the same Component.translatable(...).getString(). The assertions must stay equivalent. Passing no args to translatable(key, args) should probably resolve the same as translatable(key), but that is worth checking for keys with placeholders. The other test files get the same treatment. FleshPitTest also moves its tunnelling loop into tunnelEastUntilFalseOres, which has to keep the same stop conditions: no false ores yet, and x below the limit.

No new test is needed. The existing assertions in the Sewn, Paint and Flesh Pit tests should pass unchanged against the shared helpers. That pins down that the message format and the translated text match what the game actually sends to the action bar and to chat.